The mapping methods on ContractorFeedEvent for customer approval and decline are named "ContractorAssignmentTask", but the event types and view objects they produce say "ContractorTaskAssignment". Align the method names with the event naming so the mapping code is consistent and easy to search.

In ContractorFeedEvent, toCustomerApproveContractorAssignmentTaskEvent builds an EventViewObject.CustomerApproveContractorTaskAssignmentEvent, and toCustomerDeclineContractorAssignmentTaskEvent builds a CustomerDeclineContractorTaskAssignmentEvent. Both parse attrs as CommonContractorTaskAttrs. The feed types in FeedEventType follow the same "ContractorTaskAssignment" order. Only these two method names swap "Assignment" and "Task", so a search on the event name misses them and they read as a different concept. I rename them to toCustomerApproveContractorTaskAssignmentEvent and toCustomerDeclineContractorTaskAssignmentEvent and leave their bodies as they are. Renaming the view objects to match the old method names would be the wrong direction, because the feed types already use the other order.

This is a pure rename with no change in behaviour. The callers in EventsInteractor.toEventViewObjects must switch to the new names in the when branches. Other call sites, such as tests, probably need a search. The compiler will flag any I miss. A mapping test covering both event types would be enough to confirm the output is unchanged.